When AtUserActivity cannot load the fragment for a module, because the module class is missing, disabled, or cannot be instantiated, the failure only goes to the stack trace. The user gets an empty screen with no explanation. They should be told the module does not exist or is disabled.

Right now AtUserActivity looks up the fragment class by name through ReflectUtil.getClass and creates it with newInstance. Each of the three reflection failures, InstantiationException, IllegalAccessException and ClassNotFoundException, is caught and only printed. The transaction is then committed with nothing added. The log is invisible on a device, so the screen just stays blank. A missing or disabled module probably shows up as ClassNotFoundException, and a class without a public no-argument constructor shows up as one of the other two.

I'll keep the existing structure and add a call to showToastForLong with "模块不存在，或者已禁用" in each catch branch. I'm not merging the catches or finishing the activity, because the empty commit stays as it is. FindUserActivity and TerritoryActivity use the same reflection pattern, so they get the same toast, and I'll update the comments that say failures are "only printed". A test should remove or disable a module class and check that the toast appears and the activity does not crash.